Three Robolectric player test classes, PlaybackServiceTest, VideoPlayerTest and AudioPlayerTest, each carry their own private copy of the same polling helper. The helper steps the main looper's clock while giving the player threads real time. The copies are identical except that the service test defaults to a longer step budget. Any fix or tuning has to be made three times, and the copies can drift apart. There should be one shared helper in the test support package, and each test should keep the patience it has today.

Today each of the three test classes defines a private `runUntil(maxSteps, condition)`. It repeats up to `maxSteps` times. Each time it returns true as soon as the condition holds, and otherwise sleeps 2 ms and then idles the shadowed main looper for 10 ms. After the loop it returns one last check of the condition. The video and audio tests default `maxSteps` to 1000, and PlaybackServiceTest defaults it to 6000. That longer default matters: the service test waits for a two-item queue to play to STATE_ENDED, and the first item alone runs 5 s.

I want a single top-level `runUntil` in the `testsupport` package, next to `PlaybackHost`. That file already imports `shadowOf`, so it only needs `Looper` and `Duration` added. The shared default follows the majority at 1000. The alternative is to take the larger value for everyone, but that would quietly make the audio and video tests wait up to six times longer before failing. Instead, PlaybackServiceTest's one call passes `maxSteps = 6000` explicitly, so its behaviour stays exactly as it is.

The other change is imports. Each test drops its local helper along with its now-unused `Looper`, `shadowOf` and `Duration` imports, and imports `testsupport.runUntil` instead. In PlaybackServiceTest, `Robolectric` stays because other code may still use it, and I should confirm nothing else there still needs `shadowOf`. No new test is needed; this is a pure refactor. The existing assertions remain the check, for example that the state sequence is BUFFERING, READY, ENDED and that the queue reaches its end within the budget.